The view binding classes look up child views through R.ViewIds, which is probably not where the project's view id constants live. Bindings such as the all-storefront partner fragment should resolve their views from the standard R.id, so they compile and bind correctly.

Each bind method follows the same pattern. It assigns a resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null, so the exception can report which view is missing. In this binding the three lookups use R.ViewIds for the recycler view, the SmartRefreshLayout and the store-count text view. R.ViewIds is unclear and is probably not a real nested class of R. View ids normally live under R.id, so these references likely fail to resolve.

The fix is to point each lookup at R.id and keep the id names, casts and control flow unchanged. A lookup only works if the layout declares that id, so the names need to stay exactly as they are. The same substitution applies across many other binding classes, including the single-lookup ones such as MonthCellBinding and ItemTiktokVideoBinding. Remaining R.ViewIds references elsewhere still need a sweep. One stray double semicolon in FragmentProfitLossGoodsBinding is harmless. A test should inflate each layout and check that bind succeeds and returns non-null fields.